The wrapper classes for the AutoCAD COM interfaces each give the same boolean a different name. In the leader wrapper it is called needAddRef in one factory, releaseOnDestory (misspelled) in another, and releaseOnDestruct in the constructors. These names suggest opposite meanings for a flag that is simply passed on to the superclass. Someone reading a factory cannot tell whether true means "add a reference" or "release on destruction". I want one accurate name used in every factory and constructor, in this class and across its sibling wrappers, with no change in behaviour.

Every boolean-taking factory and constructor in IAcadLeaderJCW ends with one boolean that goes unchanged into an IDispatchJCW constructor. getIAcadLeaderFromComPtr passes it to the two-argument constructor, which passes it to super(inComPtr, flag). convertComPtrToIAcadLeader passes a literal true and then the caller's flag to the three-argument constructor. That constructor ignores its middle argument and calls super(inComPtr, IDispatch.IID, flag). The Guid constructor forwards its flag the same way. So one value runs through all of these paths, yet it is called needAddRef, releaseOnDestory and releaseOnDestruct depending on where you look. The middle parameter of the three-argument constructor is also called needAddRef, even though nothing reads it. That is the real confusion: the name on the parameter that matters suggests release semantics, while the name on the ignored one suggests add-ref semantics.

The sibling wrappers (Layer2, MInsertBlock2, MLeader, LayerStateManager) have the same problem under different names, such as autoAddRef, dontCallAddRef, bAutoDeref, bDetachComPtr and single letters. The other edited classes standardise on addRef for the forwarded flag, so I use addRef for it here in every signature and call. I name the ignored middle parameter convert, after the convertComPtrTo factory that is its only caller here. I am not renaming the superclass parameters, and I am not removing the dummy middle argument. That argument only exists to give the IDispatch.IID overload a signature distinct from (int, boolean). Removing it would collide with the two-argument constructor and change which overload the convert factory reaches.

Java parameter names are not part of any call site, so nothing outside the class needs to change. The class comments refer to argument counts rather than names, so they stay accurate. Behaviour must stay identical. A test should check that a zero pointer still yields null from both factories. It should also check that a nonzero pointer with true or false reaches the superclass with the same flag, on the same IID path, as before.